PeopleActivity carries dead code: an unused java.util.Random import, a Random instance created in loadNativeAd that is never used, and a getProgressLayout field that nothing reads. These cause compiler and lint warnings and mislead readers. The dead code should go, with behaviour left unchanged.

In PeopleActivity, loadNativeAd begins by building a Random called rand. Its body never uses it, and it goes on to set up the AdLoader with a fixed ad unit string. The class also declares an int field, getProgressLayout, initialised to 0. The name is unclear, it reads like a method, and it probably has no readers anywhere in the class. I'll confirm that with a search before deleting it. Once rand goes, the java.util.Random import has no users either. I could keep rand for some future randomised ad choice, but nothing needs it today, so I'll remove all three.

This fits the same tidy-up in MediaPlayerActivity (redundant int casts) and MainPointActivity (an unused DecimalFormat). The ad id, the ad loading and the counters are unchanged. A test isn't worth much here. A clean compile, with no new warnings and the ad still loading, is enough.